The internet speed test screen shows a second line under the result, such as "Downloaded 12.34 MB in 3.21 s", which the screen doesn't need. The result should be just the Mbps figure. The screen should stay as simple as the other trimmed-down tools, with "Testing..." while it runs and the speed when it finishes.

Right now Internet_Mainactivity holds two result views. speed_txt gets "Testing..." while the background thread downloads and then the speed formatted to two decimals plus " Mbps". detail_txt, bound to speed_detail_txt, is cleared when a test starts and then filled with the megabytes and seconds from the same bytes and nanos values. The wanted outcome only drops that detail line, so I remove the field, its lookup, the clearing on start and the assignment in the result method. The speed math stays untouched. It clamps nanos to at least 1, so there is no division by zero. The button still disables on start and comes back when the result shows.

Simply blanking the text would leave a dead view and field behind, so removing it outright is cleaner. The speed_detail_txt view in the layout probably needs removing too, or it lingers as empty space; I'll check for any other reference to it. A test should confirm that a finished run shows only the Mbps string in speed_txt and that a repeat run still starts from "Testing...".